Several list adapters still wrap every findViewById lookup in an explicit TextView cast. The cast is redundant now that findViewById is generic, and lint and IDE inspections flag it. The goal is to drop these casts across the adapters so the view-binding code is cleaner and the warnings stop, with no change in behaviour.

In InterniNaloziArrayAdapter's getView, when convertView is null, the code inflates interni_nalog_row, builds a ViewHolder and fills colOznaka, colNaziv and colDatum through findViewById, casting each result to TextView. Because findViewById returns a generic type T extends View, the compiler infers TextView from the holder field's type, so the cast adds nothing. The same pattern runs through the other adapters, including ScanResultAdapter, KorisniciArrayAdapter, StolArrayAdapter and SpecifikacijeArrayAdapter. I'll remove the casts everywhere in one sweep rather than suppress the warnings.

Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just through the inferred type instead of the explicit cast. The (ViewHolder) cast on getTag stays, because getTag returns Object. This depends on compiling against an API level where findViewById is generic, which I should confirm in the build config. No new test is needed; a build plus a quick look at a populated list is enough.